The helpers in com.bumptech.glide.e_2 that start coroutines and collect flows from activities have names that say nothing, J and f. Every call site is unreadable because of this. The helpers need descriptive names, used the same way across all callers, so the lifecycle behaviour is clear where it is called.

Right now DetailChannelV2Activity calls e_2.J to run a suspend block such as ChannelCloseAction. It calls e_2.f to collect errorFlow and spaceFlow into ChannelErrorRecovery and SpaceModelHandler. The same two calls appear in many other places: the precheck lambdas, the post collection listeners, the page change listener, BaseLiveActivity, ConfirmLoginWebActivity and the media react updates. None of these names show whether a block runs once on the main thread or whether a flow is collected while the lifecycle is started. I am renaming the holder to LifecycleHelpers, with launchOnMain and collectWhileStarted. This changes no behaviour.

I choose a plain rename over wrapping the old names in new ones. That way each call site reads the same, and no J or f aliases are left behind. The names have to match what the bodies really do, which I should confirm when I rename the helper object. Every Kotlin import, and every fully qualified Java or Kotlin reference, has to move in the same step, or the build breaks. Arguments and their order stay the same, so the only check needed is that the project compiles and the existing screens behave as before.